The Epoxy model classes for our header and empty-state views are cluttered with casts that serve no purpose. Their bind, unbind and visibility methods already take the exact view type as a parameter, yet every call casts that parameter to the same type again. Some methods also declare a local copy that is never used. This adds noise, may raise IDE and lint warnings, and makes the binding logic harder to read and review. I want these models to read cleanly while binding and unbinding exactly as they do today.

In the category header model, both bind overloads receive a CategoryHeaderView, but each setHeaderTitle call casts obj to CategoryHeaderView twice: once for the receiver and once to reach getContext(). unbind and onVisibilityStateChanged each declare a categoryHeaderView local holding a cast of obj, and nothing reads it. The parameter is already of that type, so the casts and the locals do nothing. The sibling models have the same pattern: NotificationHeaderViewModel_, MealPlanDishHintHeaderViewModel_ and MealPlanEmptyViewModel_ cast o or view to their own declared type before every setter.

The fix is to call the methods on the parameter directly and drop the dead locals. That leaves unbind and onVisibilityStateChanged with empty bodies. I keep them as overrides rather than deleting them, so the class's public shape stays the same. I also leave the diff logic in the two-argument bind alone. In the category header model, that means the instanceof check, the null-aware headerTitle.equals comparison, and the branch that rebinds when the previous title was non-null but this one is null. In the meal plan models, that means the rule that only a change to or from null pushes a click handler. Those paths behave exactly as before, and tidying them is out of scope.

Since behaviour does not change, the main check is that everything still compiles against the declared generic types. Existing binding tests, if any, should still pass. One worth having checks that binding a category header after a model of another type sets the title from the view's context. Another checks that unbinding the meal plan views clears their handlers to null.